The app's view-binding code locates child views through a helper in the PayU UPI SDK package, `com.payu.upisdk.util.a_2.h`. That ties view lookup in AutoSuggestAdapter and other adapters to an unrelated payment library with an unclear API. Lookups should use the standard AndroidX view-binding helper, keeping the same null-check behaviour.

Right now AutoSuggestAdapter.onCreateViewHolder inflates search_list_item and finds tvSearchItem by calling `com.payu.upisdk.util.a_2.h`, then casts the result to PfTextView. If the result is null it goes down the missing-view path. The same pattern shows up in MainActivity, LayoutSizeBinding, HomeBlogAdapter, TopBankAdapter, HomeMenuAdapter, BreadcrumbAdapter and BankOfferAdapter. A payment SDK's unclearly named utility has no business doing UI lookups. Its behaviour could change, or it could vanish when that dependency is updated or removed.

AndroidX already ships `ViewBindings.findChildViewById`, which is generic and returns null when the view is not found. So I can drop the explicit casts and keep every null branch and missing-ID message exactly as they are. I will add the import in each file, and in LayoutSizeBinding swap out the `a_2` import. Any remaining callers of `a_2.h` still need a project-wide search. A test should inflate the layout and confirm the holder binds tvSearchItem. It should also confirm that a missing view still takes the same failure path.